The alarm class seeds the default alarm (07:00 for both tip and phrase, not yet alerted, day and position counters reset) and schedules it in two separate places: the initial-setup routine and the routine that reads the current alarm. The two copies have to be kept in sync by hand, and a comment already warns about this. They should share one definition of the defaults so they cannot drift apart. Reading the alarm on a fresh install should still create the table, store the 07:00 defaults, schedule the alarm, and return that alarm.

Right now `obterAlarme` opens a connection and checks `existeTabela` for "tb_motivacaofrase_alarme". If the table is missing, it creates it with `AlarmeDAO.criarTabela`, builds an `AlarmeVO` with hours 7, minutes 0, "não" for both alerted flags, days 0 and positions -1, then saves it with `atualizarAlarme` and calls `programarAlarme`. This is the same seeding that `configuracaoInicial` does, and the comment in `configuracaoInicial` tells maintainers to change both together. The duplication is the real problem. The simplest fix already exists in this class: call `configuracaoInicial(context)` at the top of `obterAlarme` and drop the inline block. I prefer that over pulling the defaults into a shared builder, because `configuracaoInicial` already covers table creation, saving and scheduling together.

I still need to confirm that `configuracaoInicial` only seeds and schedules when the table doesn't exist yet. If it seeded unconditionally, every read would reset the alarm and reschedule it. I also want the call to run before `openDB`, so the connection that does the `selecionar` sees the freshly written row.

There is one behavioural edge. In the old code, a call that created the table kept the seeded object as a fallback when the select came back empty. Without that, `alarme` is null whenever the list is empty. Since the seed is persisted first, the select should return it, but that is the case a test has to pin down. On a fresh database, `obterAlarme` should return an alarm with 07:00 for both tip and phrase, the positions at -1, and exactly one scheduling. On an existing table it should return the stored first row unchanged and skip the reseeding. The comment that warns about keeping the two copies in sync can then be shortened.